The region detail view still uses the old names for the shared helpers: the coloured-text builder's segment type and its build call, and the TaskConfigWidgetHelper check isPageFailed. These no longer match the current helper API. isPageFailed was also misleading, because a true result means the "areaMain" page is done, which is why the label then reads "已完成". The view should compile against the current API, and its comments should describe the check as "finished". The income text, the label states and the empty-taskId handling must behave exactly as they do now.

Right now the view builds the income line with three ColorfulString.Segment pieces and turns them into text with build(). The pieces are "预估收益 " at 14dp in #e6000000, the income formatted with "%.02f" under Locale.CHINA at 24dp in #FF5E33, and " 元" at 14dp in the same orange. The label logic treats an empty taskId as false. Otherwise it asks TaskConfigWidgetHelper.INSTANCE.isPageFailed(region.taskId, "areaMain"), and when that is true it shows "已完成" in white. The method name says "failed", but the way the result is used says "finished". The shared helpers now use the names Part, getSpannable and isPageFinished, so this view has to follow.

This is a rename, not a change in logic, so I keep each call exactly where it is and do not touch the semantics. If I kept the old name and negated the check, I would flip the label and break the "补充修改" path. The meaning already fits "finished", so only the name and the comment change. The empty-taskId short-circuit stays in front of the call, so a blank id still counts as not finished. The local variable is still called pageFailed, which reads oddly, but it has no effect on behaviour.

The same renames reach further than this view. The activity calls isPageFinished in showTapGuideIfNeeded, in the guide-text branch and in countShootBuildings. The reward list moves to PriceBundle with distance and price fields. MapDrawer opens the album through getRegionManager instead of getCameraOperator. Any remaining callers of the old names probably need a search. A test should check three things. First, an income of 12.5 still renders as "12.50 元" with the same sizes and colours. Second, a finished "areaMain" page gives the "已完成" label. Third, an empty taskId never reaches the helper and leaves the label in its not-done state.